The string-decoding helper's name, `CipherUtil.decode`, is too vague. Anyone reading a call site cannot tell which decoding it performs. We want every caller, including the table-column getters in this rework record class, to use a name that states the scheme. The displayed and printed text must not change.

In this class, getColumn1, getColumn2 and getColumn4 build each column by joining two fields with the result of `CipherUtil.decode(new byte[]{})`: employeeName with quantity, addTime with taskNo, and clientName with clientNo. The helper is renamed to `decodeXorUtf8`, so these calls have to follow. I could keep `decode` as a deprecated alias next to the new name. That would leave two entry points and keep the vague one in use, so I update every caller instead. The same change applies to ReworkSetDetail, DanInfo, TaskNoInfo, RepairTaskModel, PieceSearchStyleGroupEntity and ReceivePicAdapter, and probably more. Compilation will flag any call I miss, and I still need to check CipherUtil itself.

This is a rename only. The byte arrays passed in stay exactly as they are. The concatenation order and the fields used stay the same. Null fields still concatenate the same way through Java's string `+`.

A test should pin down the column output. With fixed field values, getColumn1, getColumn2 and getColumn4 should return strings identical to what they returned before the rename.